Calls that drive the shared bottom-sheet state in the find-parking screens pass bare numbers (3, 4, 6) to `setBottomSheetMode`. The nearby-zones sheet also compares against 6 when deciding whether the search field keeps focus. A reader cannot tell which sheet position each number means without looking up the Material bottom-sheet state values. That makes the code easy to misread and easy to break. Every use of these numbers should read as the sheet state it stands for, across the nearby-zones sheet, the zone and POI detail sheets, and the view model. The app should behave exactly as it does today.

Today the nearby-zones sheet calls `findParkingViewModel.setBottomSheetMode(3)` when the search field is touched. It calls `setBottomSheetMode(6)` from `cancelSearch` and from the search-here button. Its `focusObserver` clears the search field's focus for any non-null value other than 6, but only once `searchEditText` is initialized. The view model's `ensureZoneBottomSheet` calls `setBottomSheetMode(4)` when the selected zone id is not positive. The POI and zone detail sheets pass 6 when they close. These numbers are the Material `BottomSheetBehavior` state values: 3 is expanded, 4 is collapsed and 6 is half-expanded. Nothing at the call sites says so. The focus comment even calls 6 a "focus state", which hides its real meaning.

I will replace each literal with the matching `BottomSheetBehavior` constant: `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`. I will also reword the focus comment to say "half-expanded". Another option is private constants in the view model or an enum for sheet modes. But the value probably ends up in `behavior.state` somewhere, and the POI sheet already assigns `BottomSheetBehavior.STATE_HIDDEN` directly. Using the library's own constants keeps one vocabulary and avoids a mapping layer that could drift. The parameter stays an `Int`, so no signature changes.

Each file that uses the constants needs the `BottomSheetBehavior` import. That means this sheet and the view model. The detail sheets already reference `BottomSheetBehavior`. I should search the project for other `setBottomSheetMode` callers, or observers of the mode LiveData, that still compare against raw numbers, and convert them too. The focus observer's null check and its `::searchEditText.isInitialized` guard stay as they are. The observer is attached in onCreate, before bindViews runs, so the guard is still needed.

Behavior should not change, so a test should pin the existing outcomes. Touching the search field sets the mode to expanded. Cancelling search and tapping search-here set it to half-expanded. `ensureZoneBottomSheet` sets it to collapsed when no zone is selected. The focus observer clears focus for expanded and collapsed but keeps it for half-expanded.